The API-level checks in the gallery content screen compare SDK_INT against bare numbers like 8 and 9. Those are hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour should not change on any device.

In Gallery211310_Content, two version gates use raw integers. The first picks how to build the Pictures directory: getExternalStoragePublicDirectory is used when SDK_INT is at least 8, and otherwise the path is built by hand under the storage root. The second, in applyWallpaper, takes a separate path when SDK_INT is below 9 and WallpaperFallbackHelper.prefersChooser() is false. The logic is fine. The problem is that the literals need a comment to explain them, which is why the comment about API 8 exists at all.

I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. Those constants equal 8 and 9, so the comparisons and the `>=` and `<` operators keep their current meaning, and so does the chooser condition. Gallery211310 has the same two checks and should get the same edit so the two screens stay consistent. This is a pure refactor, so there is no new behaviour to test. A quick check that the storage path and the wallpaper branch pick the same outcome on either side of API 8 and 9 would be enough.